In deleteItem of ListIncomingMessagesFragment, the single message pulled from _messageList is held in a variable named itemList. The name suggests a list rather than one OnPageMessage, which makes the method harder to read and maintain. It should have a name that says what it holds. Behaviour must not change.

At present deleteItem reads the OnPageMessage at position from _messageList into a local called itemList. If the message is not yet read, it sends a READ status through StatusController. It then deletes the message through DataAccessController.deleteIncomingMessage, removes the entry from _messageList and calls checkEmptyList. The trouble is only the name: itemList holds one message, not a list. A reader following the status update and the delete call has to check the type to see that it is a single item.

I am renaming the local to message and updating its three uses: the isRead check, the getId call passed to updateStatus, and the argument to deleteIncomingMessage. The variable is local to this method, so nothing else in the file or project refers to it. The read-before-remove order and every call stay as they are. No new test is needed. Existing tests of deleteItem, if there are any, should still pass: an unread message gets marked READ, the message is deleted, and the list shrinks by one.